The home page's middle, where the selected plane's stats should sit above the bottom bar, has no part today, so the plane's stats never show on home. The invite-code page also lacks its working input box and send button, so a code cannot be entered or sent. Home should show the selected plane's stats on the bottom bar. The invite-code page should have its box and a send button that refuses a wrong code with a message.

Right now GameController's PAGES comment says 1 and 15 have no part, and panelOf has no case for id 1. When home opens, page 0 brings up only the top bar and the bottom bar, and its middle is empty. I'll give id 1 a panel of its own, the plane status, built when the menu starts. Preparing it applies the selected plane's equipment (GameData.feijiID) to its layout. openPage only puts a part on the bottom bar at y 138 when its height is 542, or when it is id 3 or 34. The plane status is probably not 542 high, since its plane and glows stand at fixed heights, so id 1 has to join that exception rather than have its height changed. For page 50, prepare only calls init, so the buttons also need setting up there.

The test for home should check that planeStatus is on the game stage at y 138. For the invite page, a hit at the box's place should find the InviteInputListener. Clicking send with a wrong code while on the network should show MessageDialog. Afterwards the test must reset isNetwork, the dialog and the stage router.